When several images are picked for a PDF, the result handler should update the selection progress on the main thread before each item is resolved. This keeps the selection count correct as the items come in. The handler should also use the convertor launcher from its current package, so the file builds again.

Right now ImagesSelectResultHandler imports ActivityLauncher from app.launcher. That launcher now lives in the launcher package, as an object with launchActivity, openCreation and the pdfName/currentTitle fields. There is also a separate app.util.ActivityLauncher that only handles external launches, so I have to import launcher.ActivityLauncher, not that one. Inside the loop over the clip data, a withContext(Dispatchers.Main) block currently builds a LoadImageCoroutine(outer, i, clipData) and calls run() on it. It does this just to report progress. That class is probably going away, or it simply wraps the update.

Since the work is a plain UI update, I'll call outer.updateSelectionCount(i, clipData) directly inside the same Main block. I still need to confirm that updateSelectionCount exists on the outer activity with that signature. The per-item try/catch stays, so a failing item does not stop the loop. A test should check that the count update runs once per clip item, on the main thread, before that item is resolved, and that a failure on one item still lets the others through.